The deep traversal step no longer lines up with the code around it, so scene analysis cannot be built or run. It still treats the tracking wrapper's start and end tracking as properties, reaches the processor holder through an extra instance level, and calls a method on the top-level processor that is no longer its entry point. It also demands a mutable table, while callers such as the scene generator now pass a read-only table of rows. The traversal should build cleanly, accept any read-only table, and keep routing top-level and nested nodes to the correct processors.

Right now `traverse` checks `isTraversable` and logs the root's tag. It then sends top-level roots to `deepProcessorFour` and every other node to `deepProcessorThree`, passing the same parent table to both. `isTopLevelNode` reads the parent's start and end tracking through `TrackingWrapper`, and `isTraversable` reads the parent's start tracking. All of these accesses use the older shapes. `startTracking` and `endTracking` are read as properties, though the other processors now call them as functions. `DeepProcessorHolder` is reached through `INSTANCE`, but the sibling processors use it directly as an object. The top-level processor is invoked through `matchAndProcess`, although I need to call its `process` entry point.

The table type is the real contract change. The scene generator now calls `deepProcessorOne.traverse` with `globalSceneTable`, and it has to cast that same value to a mutable list before it can store it in `sectionCallTable`. So callers probably hold a read-only `List<List<String>>`. The cross processor's `matchAndProcess` already accepts `List<List<String>>`. I'll widen `traverse` to that type instead of adding casts at each call site. Traversal only reads the table and passes it along, so nothing here needs to mutate it. The downstream `process` on `deepProcessorFour` must also accept the read-only type, and I still need to check that.

The logic stays exactly as it is: the same early return, the same top-level test against `result.groups[0]`'s first child, the same rejection when the parent's start tag is non-empty, and the same dispatch. A test should confirm three things. A read-only table can be passed in. A non-traversable node produces no processing. The first child of the first group goes to the top-level processor, while a node whose parent has a sub-table line goes to `deepProcessorThree`.